The day-level date comparison in CalendarHelper returns bare numbers (1000, 1001, 1002), and the calendar grid compares against a raw 1002 to grey out future days. Both should use the named same/earlier/later results so the meaning is clear and stays consistent with the month comparison.

Today equalsDate returns 1000 when year, month and day all match. It returns 1001 when date1 falls earlier, by year, then month, then day. Otherwise it returns 1002. Its doc comment has to explain that these literals mean SAME, EARLY and LATER. The class probably already has those constants for equalsMonth. I want equalsDate to return the constants instead, and to drop the comment's note about the literals. Callers then read naturally, and a change to the constant values cannot silently break this method. The comparison logic and the EARLY default stay as they are.

The grid adapter checks equalsDate(...) == 1002 to tag future days DAY_NEXT. It needs to compare against CalendarHelper.LATER instead. I should also search for other callers that compare against 1000–1002. While in the adapter, its Saturday/Sunday and January/December literals can become Calendar constants. A test should pin equalsDate to SAME, EARLY and LATER for the same day, an earlier and later day in one month, and a pair across a year boundary.